The runnable that both re-runs the songs search filter and loads the search index in the background is named ErrorTask. That name describes neither job and misleads anyone reading the search code. It should carry a name that says what it does, with no change in behaviour.

SongsSearchManager uses this runnable in two places. It posts it to searchInput with kind 6 to re-run the filter for a non-empty query on the main thread. It also starts it on a "SearchIndex-Load" thread with kind 5, passing the fileNavigator's searchScanner and the activity's mainHandler. The class doc says kind 6 re-runs the search filter, and the other kinds handle scanning and posting results. Only the name ErrorTask is wrong. I rename it to SearchTask and leave the target/arg/kind fields and the constructor signature as they are, so every call site changes only in name.

Splitting it into separate classes per kind would be a larger refactor, and the callers don't need it yet. In this file I update the import and both construction sites. Any other references across the project still need checking so nothing still points at the old name. Tests should confirm that kind 6 still re-filters with the query and kind 5 still loads the index through the handler.